The chart view's layout, candle-drawing and touch-tracking code is full of casts that convert values to the type they already have: int fields cast to int, and a float expression cast to float. They add noise, trip the IDE's and linter's "redundant cast" warnings, and hide the few casts that really narrow a value, such as float positions truncated to pixels. The aim is to clean these up so the code reads plainly and any warnings left point at real issues. Rendering and touch behaviour must not change.

In the layout pass, the four margins are read with an (int) cast, but margins.left, right, top and bottom are already int. When each candle's Rect is built, gridRect.top and gridRect.top plus gridRect.height() are also cast to int, though gridRect is a Rect whose top and height() are ints. The tooltip line rect casts gridRect.top the same way. In the touch handler, cellWidth is computed as (gridWidth minus axisInset) over pointCount. gridWidth is a float local, so that expression is already float and the (float) wrapper does nothing.

I am dropping only the casts that match the value's existing type. Every cast that really narrows stays: (int) indexX, (int) (indexX + offsetX), (int) (gridRect.top + yPadding), and the (int) that turns the touch offset divided by cellWidth into barIndex. Those truncate floats to pixel or index values, and removing them would change the result or stop the code compiling. Since each cast I remove is an identity conversion, the arithmetic and results stay the same. In particular, cellWidth keeps the value the candle loop relies on, so the touched bar still lines up with the drawn candle.

The same kind of cleanup runs through the sibling views: the mini-chart's ptW computation and its label rect, and the TextView and TableAdapter casts in the table and detail views. I am keeping these changes together so they stay consistent. No new test is needed for behaviour. The existing checks that a touch maps to the right bar index, and that candles and tooltip rects fill the same pixel bounds, should pass unchanged, and a clean build is the main check.